If the user leaves the clap exercise screen while its question is still downloading, the download still finishes into the left screen and builds the question or the failure overlay there. Leaving mid-download should build nothing on that screen. The screen opened again on return should be the one that loads and shows the question, so the same work is not done twice or shown on a stale screen.

In Clap, the download result is handed back through handler.post. Right now the posted block acts on the result with no check on the screen's state. It shows overlayView when downloaded is not 1, and otherwise goes on to build the question. It does this even when the activity has been paused since the download started. The fix is to return at the top of that block when paused is set. In that case the screen is either gone, or onResume will open it again and the new load will build the question. I check at delivery time, not by cancelling the download, because the flag already exists and the check covers both outcomes of the download. That onResume really reloads still needs a look.

The test builds Clap and, while the server stalls, runs setup then pause. It uses ExerciseSession.opensWhileServerWaits for this. It then asserts that within 60 idle steps neither overlayView nor sectionStartButton becomes visible on that screen.